When you remove an addon, the confirmation is just two loose buttons placed under the addon's name. It does not use the app's shared confirmation button row. The buttons carry no button role for accessibility, and they get no focus handling on TV. Only the "yes" path is tested. The confirmation should look and behave like the other confirmations: buttons packed at the trailing edge and announced as buttons. "No" should close it and leave every addon installed. "Yes" should remove the addon and close it.

Right now AddonsScreen shows `removal.value` as an Addon with two Buttons inline. One clears `removal`, and the other calls `viewModel.removeAddon(addon.baseUrl)` and then clears it. Their labels come from `ScreenLambda(15)` and `ScreenLambda(16)`. ConfirmDialogContent already lays out a button row in mode 1, packed against the trailing edge with spacedBy, so I want to hand the removal to it: mode 1, a remembered FocusRequester, the view model, the base URL and the `removal` state. That is better than adding semantics and focus to the inline buttons by hand. The composable probably looks up its button labels and its mode-0 list item by name in this package. So I keep the two existing labels as top-level RowScope lambdas, and I add a small SelectableValueRow that shows the value as a Button's text.

Several other pieces have to change with it. ConfirmDialogContent's `onConfirm` is typed `MutableState<String>`, but `removal` holds an `Addon?`, so it has to widen to `MutableState<Any?>`. Its focus-properties cast needs a look as well. The kind-indexed callbacks need new kinds: StateActions 12 clears the state on "no". A SelectionAction kind 0 removes the addon and then nulls the state, keeping the current order. SemanticsBlocks 12 and 13 give both buttons the button role. The test should press "Addon delete no" and confirm that the "yes" button is gone and both addons remain. Then it should go through the existing "yes" path, which removes the addon.